In HomeAdapter, view-holder creation matches the horizontal and square item types against the bare numbers 0 and 1. The type constants are used for the other cases. If the constants ever change, the wrong layout gets inflated without any error. Creation should follow the named types directly.

Right now onCreateNormalViewHolder compares viewType against the literals 0 and 1 to choose between the horizontal layout with a BannerHolder and the square layout with a SquareHolder. It uses TYPE_TILED by name for the next branch. A comment admits that the literals must be kept in step with TYPE_HORIZONTAL and TYPE_SQUARE. That coupling is fragile. If anyone renumbers the constants, or adds a new type that takes 0 or 1, the compiler says nothing, and rows come out with the wrong holder or fall through to a later branch. The fix is to compare against the constants themselves and drop the comment. Behaviour stays the same as long as the constants still equal 0 and 1, which I should confirm.

I also want to check where the adapter returns these types, probably in getItemViewType, and make sure it uses the same constants and not literals. Otherwise the mismatch just moves there. I prefer this over rewriting the chain as a switch, because a switch needs compile-time constants and I haven't confirmed they are final. A useful test would create a holder for each type constant and check that TYPE_HORIZONTAL gives a BannerHolder, TYPE_SQUARE gives a SquareHolder, and TYPE_TILED still gives its own holder.